The parent settings screen gets the app version wrong when it checks for updates. Versions are compared as decimal numbers, so "1.10" ranks below "1.9" and the new-version notice is missed. A version with more than one dot, like "1.2.3", crashes the check. Versions should be compared by their dotted parts.

Right now onUpdateInfoSuccess in UpdateInfoLis passes both dataBean.getVersion() and versionstr through Float.parseFloat and compares the results. That breaks in two ways. "1.10" parses to 1.1, which is below 1.9, so haveNewVer never becomes true and the "发现新版本" text never shows. Any string with a second dot throws NumberFormatException inside the callback. I'll add a small static helper that splits each string on dots, trims the pieces, and compares them left to right as integers. A missing part counts as 0, so "1.2" equals "1.2.0". I'll use a plain loop rather than a library version class so nothing new gets pulled in.

The if/else branches stay as they are; only the condition changes to a positive comparison result. Letters such as "1.2-beta" still throw, and I'll say so in the comment. Tests should check that "1.10" is greater than "1.9", that "1.2.3" works, that "1.2" equals "1.2.0", and that equal versions do not set haveNewVer.